When an existing album is loaded into the school video add screen, the remembered visibility choice is stored as a bare position number rather than the album's actual level. It should store the same level value the rest of the screen works with, so the preselected visibility is consistent and readable.

Right now the switch on album.Level sets mode to the matching MODE_ALL, MODE_GROUP, MODE_TEACHER, MODE_CLASS or MODE_PRIVATE constant, but sets this.chooseMode to the literals 0 to 4. That silently assumes the constants happen to equal those positions. If they do not, chooseMode and mode disagree, and anything that compares chooseMode against the MODE constants, probably to restore the selection or decide what to save, would pick the wrong level. Even if they do line up, the literals hide that link and would break as soon as a constant or the order changed.

I assign chooseMode from the same constant as mode in every branch rather than keeping a separate index mapping, since the switch already names the exact level. The default branch is left as it is. I still need to check the places that read chooseMode, in case any of them treat it as a list position; those would need to follow. A test should load an album at each level and confirm chooseMode equals that level.